The camera avatar test proves too little. It skips itself quietly when the test JVM lacks the java.io opening, so a missing build flag passes without notice. It prints the crop screen's intent instead of checking it, and it stops at "the avatar downloads non-empty". Nothing shows that the picture that reaches the server is the one the user cropped. I want the test to always run, and to fail loudly if the JVM is set up wrong. It should pin the camera → crop → upload path end to end, so a regression in cropping or upload breaks it.

Today photoTakenWithTheCameraBecomesTheAvatar opens with an Assume that checks whether java.io is open to the test's module, and it skips when it is not. The flow is: profile page, AvatarPreview, "拍照", OpenCameraActivity. The test then plays the device's camera by opening an output stream on the EXTRA_OUTPUT URI through the application's ContentResolver and writing a JPEG into it. It prints whatever the camera activity started next, builds that activity, calls StartApp.show on it, clicks menu_crop and feeds the result back. At the end it only checks that the avatar URL starts with the host's /image/ path and that downloading it gives more than zero bytes. The println and the show call look like leftovers from exploring the flow, not assertions.

A skip is the wrong answer to a missing --add-opens. The app itself reads the picture back from its content URI (MediaFileUtils.copyUriToCache), and closing that ParcelFileDescriptor is what needs java.io opened. So the flag is a real requirement of the test, not an optional nicety. I drop the Assume, so a misconfigured JVM fails the test. I rewrite the class comment to say exactly why the flag is needed, and where the flow ends now: UCrop, then the avatar upload. The build configuration that passes the flag to the test JVM still needs a look, so the test doesn't just start failing everywhere.

The camera side should behave like a real camera app, which writes to the file behind the URI it was given. Rather than write through the ContentResolver, I write the JPEG straight to the file the URI names. That file sits in the external public Pictures directory, in a "quqi" folder, under the URI's last path segment. This probably matches how the app's provider maps that URI. It also avoids leaning on Robolectric's resolver to open a writable stream on a provider URI. I should check that the folder the app creates is really Pictures/quqi. If it isn't, the write fails with a missing-directory error, which is at least a clear failure.

For the crop step I assert that the activity the camera page starts is com.yalantis.ucrop.UCropActivity. If the app starts cropping some other way, the test says so instead of wandering on. If nothing is started at all, crop is null and the test throws right there, which is acceptable. StartApp.show goes away. The menu_crop click stays as the user accepting the crop, followed by waiting for the cropper to finish and handing its result code and intent back to the camera page.

The main strengthening is at the end. I take the cropped file from UCrop.getOutput on the cropper's result intent and require it to be non-empty. Then I compare its bytes with what the server returns for the avatar URL. Byte equality pins that the upload sends the cropped picture, not the raw camera JPEG or a re-encoded copy. If the app ever compresses after cropping, this check will catch that as a change too, and I think that is acceptable.

The Intent and Assume imports go unused, so they come out. The rest of the wiring stays as it is: server start, storage setup, the waits on camera and avatar, and the AccountManager check that the avatar holds an /image/ URL. The test should now pin four things: the camera intent's action is ACTION_IMAGE_CAPTURE, the cropper is UCrop, the cropped output is non-empty, and the server holds exactly those bytes.